On the pay type screen, the payment countdown keeps running after the user leaves. Its ticks keep formatting and updating the countdown view on an activity that has already been destroyed. That wastes work, can touch dead views, and keeps the activity in memory. The countdown should stop when the screen goes away.

When the order-time message arrives in PayTypeActivity's handler, the code shows id_count_down_ll. It then starts an anonymous CountDownTimer for (stop_at − now_at) seconds that ticks every second and formats the remaining time with a SimpleDateFormat. Nothing holds a reference to that timer, so nothing can cancel it. The timer carries on after the activity finishes and holds the activity through the anonymous class. That is probably a leak, and late onTick or onFinish calls can hit views that no longer exist.

I'll keep the timer in a field and override onDestroy to cancel it, clear the field, and then call super.onDestroy. The null check covers the case where the order-time message never arrived. Cancelling in onPause would also stop the countdown while the screen is just in the background, which isn't wanted, so onDestroy is the right hook. If the handler message can arrive more than once, an earlier timer would be overwritten; that path still needs a look. A test should finish the activity mid-countdown and check that no further ticks or finish callbacks run.